The navigation back stack entry type is imported under the alias NavEntry in ComposableContentLambda's file and in PackedLongMapper's file. That makes casts harder to read and search, and it can be confused with NavEntryContent, which appears next to it. The entry should be referred to by its real name, NavBackStackEntry, in both places, with behaviour unchanged.

Today ComposableContentLambda casts to the NavEntry alias in two places. In one it casts the callback argument before calling content.invoke on the NavEntryContent receiver. In the other it casts the receiver before reading entry.destination as ComposeDestination and calling destination.content.render. PackedLongMapper does the same cast on scope.entry(). The alias adds nothing. It hides the real type behind a name that sits right beside NavEntryContent, which invites confusion and makes a search for NavBackStackEntry miss these call sites. The file imports other types under aliases too (TypeScale, ContentPadding, AnimatedScope), but those are outside this cleanup.

I will import NavBackStackEntry directly and use that name at every place that now uses NavEntry, in both files. If any NavEntry reference is left, it will fail to compile, so the compiler catches anything I miss. The grouping and skip logic around these casts stays as it is, and so do the calls to invoke and render. Since this is a pure rename, no new test is needed. Existing navigation tests should pass unchanged, and a clean build confirms the rename is complete.